The Retrofit interface's share-link call, `getShareLink`, posts to a post's `post_share_links` endpoint. Today it decodes the reply into a DTO from the video DTO package. It should decode into the posts package's share-link response type, so that post share links have one model that every caller shares.

Right now `getShareLink` on `VideoServiceRetrofit` posts to `/api/v1/posts/{post_id}/post_share_links`. It has a dummy body because the call always sends one, and it returns `Single<ShareLinkResponseDto>` from the video dto package. The endpoint belongs to posts, so the response model should live with the posts DTOs. I'm pointing the return type at `PostShareLinkResponseDto` in `core.service.posts.dto` and swapping the import. The path, the `@Path` parameter and the dummy body stay as they are. The `VideoAdResponseDto` import is still needed for the ad call.

I'm not keeping the old video-package DTO as an alias, because two models for one JSON payload would drift apart. Every caller that consumes the `Single` from `getShareLink` probably has to switch to the new type, and that still needs a look. I also need to confirm that the posts DTO's field names match the server's JSON, so decoding doesn't silently give nulls. A test should feed a sample share-link response through the Retrofit converter and check that the fields come out populated.